When I pick another transformation while an animation is playing, the animation can keep stepping for a moment and touch the new transformation instead of the one it was playing. Stopping should wait until the running play has actually ended, so that nothing steps a transformation that has already been replaced.

Right now `stop()` sets `arret` to true and then sleeps 100 ms, hoping the animation thread `t` notices in time. It never joins the thread. If a single step takes longer, for example because an observer repaints slowly on "transfo", the thread is still mid-stride when `stop()` returns. The caller then swaps the transformation underneath it. `arret` is also a plain field, so the thread may not even see the write promptly. I'll make it volatile. Then `stop()` reads `t` into a local and joins that thread if it isn't null. Joining bounds the wait by the thread's real end rather than a guessed delay. Taking the local copy avoids a null race on `t`.

Separately, `crypter` clears `old_crypt` and then adds `liste`, but `liste` can be `old_crypt` itself. `setImgBase` passes it. In that case the clear empties the input too. So I'll copy `liste` first. A test should play with a slow observer, choose another transformation, and assert that it is no longer running and that only the original transform was stepped.